Several screens call Gson, Glide, ButterKnife, the RxJava chain and the EventBus subscriber annotation through short, unclear names (Gson().b, glide.m(...).V(...).o0(...), ButterKnife.a, .e/.a/.c, @ag.l_2) instead of the libraries' public APIs. That makes the code hard to read and review, and it probably does not line up with the library versions the project builds against. These calls should use the standard public API of each library, with the weather, event logo, share-info and message-badge flows behaving as they do now.

In the home screen, the weather callback parses the response with new Gson().b(WeatherResponse.class, String.valueOf(response)). It stores the result in activity.weatherData, sets the degree text, and loads the condition icon with manager.m(...).o0(layoutSubtitleImgState). The event-logo path chains glide.m(...).i(...).V(...).o0(imgLogo), and the force-event dialog does the same with .V and .o0 for imgBanner. onCreate binds views with ButterKnife.a(layout, this). onResume builds the share-info request as new md.c_2<>(api).e(...).a(...).c(new BaseFragment(this)). Three onEvent handlers are annotated @ag.l_2(threadMode = ThreadMode.MAIN). None of these names says what it does, and several calls pass their arguments in an order I have to work out before I can trust them.

Each call maps cleanly onto a public method. Gson's b(Class, String) is fromJson(String, Class), so the arguments swap. Glide's m is load, o0 is into, V is placeholder and i is error. Going by the drawables, the logo chain sets ic_action_logo2 as both error and placeholder. The banner and the news-detail images use ic_akharinkhabar_smile variants as placeholder. ButterKnife.a(layout, this) becomes bind(this, layout), target first and source view second. On the Rx chain, e, a and c become subscribeOn, observeOn and subscribe. The Kotlin screen also uses b(3) between them, which becomes retry(3). The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I'm writing it fully qualified so I don't have to touch the import block.

I'm renaming calls one for one rather than reshaping anything. The code comments describe specific failure behaviour, and I want it to stay exactly as it is. weatherData is assigned before any view is touched, so an empty conditions list leaves the degree updated but the icon and state unchanged. An empty event list skips showForceEventIfNeeded. A short ImgCover hides the banner. Each of these depends on statement order and on the surrounding try/catch, so I keep the order, the casts to RequestBuilder and the chained assignment. I'm also leaving the scheduler expressions rd.a_2.b() and dd.b_2.a(), the md.c_2 wrapper and the ag.c_2.b().g(...) post call alone. Their meaning is unclear, and renaming them is a separate step. Whether that post call reaches the now-annotated subscribers still needs a look.

Swapping arguments is the place an edit like this can quietly break things. If fromJson or bind get their arguments the wrong way round, the code either won't compile or will bind the wrong target. For Glide, placeholder and error take the same kind of argument, so the compiler can't catch a swap. I'll match each one by meaning: the drawable shown while loading versus the one shown on failure. For the logo both use the same drawable, so the result looks identical either way, but the intent should still be right.

The same patterns turn up in other screens, so I'm changing them together. The news detail, gallery and other subscriber methods get the annotation. WeatherActivity, the profile screen and the update checker use the Gson call. The other user screen in Kotlin uses the Rx chains, including the retry. Other files probably use the same calls too, so I'll search the project for the remaining .b(…class, …), .o0( and @ag.l_2 uses.

To check the work, the build must compile against the real library APIs. Beyond that, a test should show that a valid weather JSON fills in weatherData, the degree text and the icon, and that an empty conditions list is caught with the degree already set. It should show that an Integer posted on the bus reaches onEvent(Integer) on the main thread and updates the badge. It should also show that the event logo and force-event banner still load, with the right placeholder.